Today AutomationManager's acquire and release throw UnsupportedOperationException, so no owner can take or hand back an automation lease. Other jobs also cannot tell whether anyone holds one. Owners should be able to lease it, and the hunt and loot logic needs to know whether any lease is still outstanding.

Right now AutomationManager is only a lazily created singleton. Its acquire(int owner) and release(int owner) both throw, and any caller that tries to take a lease fails straight away. Elsewhere the runner's runnerMayLoot is being built to stop touching the bag while a lease is held, so that the disposal batch can sell or drop from it. That needs a query for "held by anyone", and the legacy hunt should wait until every lease is released.

I'll keep one bit per owner in an int mask. acquire sets the bit and release clears it. A new isHeld reports whether the mask is non-zero. All three are synchronized, because the singleton is shared across threads. Using a mask instead of a counter makes acquiring twice idempotent, and one release always frees that owner.

There are edge cases. Owner ids must fit within 0 to 31, since 1 << owner wraps outside that range. Releasing an owner that was never acquired does nothing. A test should check that isHeld stays true until every distinct owner has released, and that a repeated acquire still needs only one release.